The local-storage flag that records a finished move to the local database is named `pum`. The name tells a reader nothing. It is read across the app: message banners, the nav header, sign-in storage, Realm setup and listeners, and tests. Readers keep having to look up what it means. Give it a descriptive name everywhere. Behaviour must not change, and existing installs must keep their stored value.

In this builder, the banner properties are isAccountCreatedSuccessShown, isConfirmEmailShown, isSignInSuccessShown, isImportResultShown, and the getter that checks the unable-to-save-changes closing time. Each one starts with `!appLocalStorage.pum`, so every account or sync message is hidden once the app has moved to the local database. The name gives no hint of that. The IAppLocalStorage doc already explains it: once set, the flag keeps AppInitializer on the local Realm configuration even for a signed-in user. I'm renaming the property to isMigratedToLocalDatabase, which states the condition that each banner check actually guards. I'm not wrapping it in a new helper like "shouldShowAccountMessages". A plain rename keeps every call site readable without adding indirection.

The property lives on IAppLocalStorage and is implemented by ApplicationLocalStorage. Every reader and writer has to move with it: MigrationProcess, AppInitializer, MainActivity, InfoScreenActivity, SignInStorage, RealmUpdater, and the instrumented tests. Comments that mention `pum` need updating too. The important edge case is persistence. The backing SharedPreferences key "successMigrationToLocalDatabase" must stay exactly as it is, or the flag resets on existing installs and migrated users drop back to the sync configuration. Existing tests should still pass once they use the new property name. MigrationJobTest asserts the flag is true after migration, and AccountJobTest clears it before signing in. Any other references in files I haven't touched yet still need a check before the build compiles.